Backups currently record wrong per-table record counts. Each table is closed with the total number of records of the last load unit processed. That total mixes all of that unit's tables and drops the records contributed by earlier units sharing the table. A failed backup also leaves temporary per-table files open and on disk, and the dirty-records temp file is never removed. A failure while finishing the main backup file goes unreported. I want correct counts for each table, no leftover temp files after success or failure, and callers told when the backup file cannot be completed.

Right now the load-unit loop counts every record it iterates into a single `nCount`. When a returning object type's set of pending load units becomes empty, it calls `closeTable(meta, nCount)`. That value is wrong in two ways. It includes records of every other table the unit returns. It also only reflects the unit that happens to finish the table, so records written by earlier units into the same temp stream are not counted. The count has to be kept per table and carried across units. So I give each `AOpenTempBackupFile` its own running total. I tally records into a local array indexed by `rec.getTableID()`, the same index already used for `backups`. After the iterator is done, I add each returning type's slot, looked up by `meta.getOTID()`, to its atom and reset the slot. I am assuming table ID and OTID share the same index space, which still needs a check. The atom is the natural place for the total, since it already lives exactly as long as the table's temp stream. A separate map keyed by metadata would just duplicate `m_mapOpenTable2OutStreams`.

On cleanup, the outer `finally` only calls `context.release()`. Any temp streams still registered in `m_mapOpenTable2OutStreams` after an exception stay open and their files stay on disk. I loop over the map there, close each stream while ignoring `IOException`, delete the file, and clear the map. On the normal path `deleteTempFile` probably already empties the map, so the loop should find nothing. I still need to confirm that it removes the entry.

The dirty-records path closes its stream and copies it into the main file, but never deletes the temp file. I wrap the copy in try/finally so the file is deleted whether or not the copy throws.

`release()` closes the main file on both paths, but it probably swallows close errors. A failure to finish the zip would then be silent. I close `context.m_File` explicitly inside the try, right after `writeVersionText`, so an exception reaches the existing wrapping into `DLException` 301. `release()` must tolerate an already closed file, which I need to verify. Tests should check three things. First, a table spanning two load units reports the sum of both units' records. Second, a unit with several tables reports each table's own count. Third, no temp files remain after a backup that fails partway, and none remain after a successful dirty-records backup.